HomeActivity still imports VipManager from the old billing.module package and reads the transmission-page ad frequency through RemoteConfigHelper's getString. The rest of the app is moving to the edacfacc module and a renamed remote-config accessor, so this screen will stop compiling. It needs to use the same user/VIP helper and config lookup as the other screens, with no change in how the ad frequency is chosen.

At present the home screen picks the record-click ad frequency from a remote config key. It reads show_transmission_page_ad_times_by_russia when e.b is set and show_transmission_page_ad_times otherwise, defaults to "2", and parses the value with toInt. It also relies on VipManager from billing.module. The other screens are being pointed at edacfacc.module.UserHelper, imported under the alias VipManager, VipModule or UserModule, and at getConfigString on RemoteConfigHelper. Leaving this file on the old names probably breaks the build once the old package goes away.

I'll use the same aliased import so that every VipManager call site in the class stays as it is. Renaming every use to UserHelper would touch far more lines for no gain. The two config reads switch to getConfigString with the same keys and defaults. The counter and reset logic stays as it is. One thing still needs a look: does getConfigString return the default for a missing key the way getString did? If it returns something non-numeric, toInt will throw. A test should pin down that both branches yield 2 when the key is absent.